SurfaceSession still relies on the ListUtils and EmptyMaps helpers, which are being retired across the project. Close, stop and output publishing should keep behaving exactly as today: a snapshot of the closeables, and an empty surfaces map when a required output lacks a surface.

Today close() and stop() take a snapshot of closeables.values() with ListUtils.copyOf while holding the lock, clear the map, and then call closeAll on that snapshot outside the lock. The snapshot must be an independent copy, because clear() would otherwise empty it before closeAll runs. In the output-preparation loop, when a required config has a null outputSurface, surfaces is set to EmptyMaps.EMPTY and the loop breaks, so nothing is published. With those helpers going away, I point these uses at the shared ones: Collections2.toList for the copy and dn1.c for the empty map. The name dn1 is unclear, so I still need to confirm that dn1.c really is an immutable empty Map.

I need to check that Collections2.toList returns a fresh list, not a live view, so clearing closeables does not empty what closeAll iterates. Any other callers of ListUtils or EmptyMaps have to move too before those classes can be deleted. A test should pin down that close() and stop() still close every registered closeable exactly once, that stop() keeps the surfaces map, and that a missing required surface publishes an empty map.